After a Hypocritical Saint is killed, it should stay where it fell. Today the fallen saint can still shift position while in its fallen state instead of lying still. That looks wrong and breaks whatever happens next at that spot.

While the saint is in skill 100, which I take to be its fallen phase, the procedure sets `DATA_liberation` to true on every tick. It also spawns holy particles every fifth tick and counts `havetarget` down. Nothing in that branch stops the mob from chasing its current target, so the body can probably still steer toward whatever it was fighting when it went down. Setting the liberation flag there does not keep it in place.

My fix is to clear the target in that branch, using `setTarget(null)` on any `Mob`, in place of writing the liberation flag. That removes what drives the movement without disabling the AI as a whole. Before I drop the flag write, I still need to check where `DATA_liberation` is read. The `havetarget` countdown and the particles stay as they are. A test should summon a saint at a known spot, kill it, step about 100 ticks, and assert that x and z are unchanged.